The strength screen for the 628Y2 device tags each of its four strength bars (4D, knock, inflate, knead) by passing bare numbers 0 to 3 to `setType`. Only a comment says which number means which bar. That makes the setup easy to misread and easy to break if someone reorders or copies the calls. I want each bar to be tagged by a name that says what it is. Each bar must keep exactly the same type value it gets today, so the screen behaves as before and the meaning is clear at the call site.

In `initView`, the fragment looks up `ssb_4d` as a `StrengthSeekBar4D` and `ssb_knock`, `ssb_inflate` and `ssb_knead` as `StrengthSeekBar`. It calls `setType` on each with the literals 0, 1, 2 and 3. The mapping lives only in the comment above: 0 for 4D, 1 for knock, 2 for inflate, 3 for knead. The same four `setType` calls appear twice, once before and once after the `setTitleText` calls, so each literal is written twice. That doubles the chances of a silent mismatch with whatever the seek bar does with the type internally.

I want to use the type names on `StrengthSeekBar` itself (`TYPE_4D`, `TYPE_KNOCK`, `TYPE_INFLATE`, `TYPE_KNEAD`) rather than fragment-local constants. That way the meaning is defined once, next to the code that interprets it. Nothing else in this change touches the seek bar classes, so I still need to confirm in `StrengthSeekBar` that these names exist and hold 0, 1, 2 and 3 in the order the comment gives. I also need to confirm that `StrengthSeekBar4D.setType` accepts the same kind of value, since the 4D bar receives `StrengthSeekBar.TYPE_4D` even though it is a separate class. If the 4D bar keeps its own notion of type, referencing the base names could be misleading and would need a second look.

I am keeping this to a one-for-one swap of literals for names. Both blocks of `setType` calls stay, along with the existing comment, the view lookups and the title setup, so the fragment's behaviour is unchanged. Any check of this should pin down that each bar still ends up with the same type value as before: 4D with 0, knock with 1, inflate with 2 and knead with 3. A mismatch there would change which strength command or display each bar drives.